The monitoring screen is out of step with its layout and with the edit-spot screen, so it probably fails to build. When a Dynalogger cannot be loaded, the error code message should appear in the screen's error area, retry should hide that area again, and opening edit-spot should still work.

When loading fails with an error code, MonitoringActivity writes the unable_to_load_dynalogger message into binding.tabTitle and makes binding.mainLayout visible. onRetryClick hides mainLayout before rebinding the spot. openEditSpot calls CreateEditSpotActivity.startSpot. These names probably no longer match the generated binding for this screen's layout or the static launcher on CreateEditSpotActivity. I need to check both. The error text belongs in the error text view, and the container to toggle is the error layout, not a tab title or the main content. I'll point the failure branch at binding.errorText and binding.errorLayout, and have retry hide errorLayout.

For the edit screen, I'll call the existing start method with the same arguments (spot, true, -1). I won't add a startSpot alias. Other screens in the project are being aligned with their bindings and launchers, several of them by adding aliases.

A test should check three things. An error code shows the formatted message in the error area and makes it visible. Retry hides it and rebinds the spot. Edit-spot still launches with editing enabled.